The update check compares the installed version name with the server's version as plain strings. A release like 1.10.0 therefore counts as older than 1.9.0, so some users never see the update dialog and others may be prompted wrongly. Versions should be compared numerically, segment by segment.

In MainActivity's onSuccess callback, the result of DeviceUtils.getVersionName().compareTo(getSystemVersion()) decides whether alertUpdate runs. String compareTo is lexicographic, so "1.10.0" vs "1.9.0" compares '1' against '9' and comes out negative. I'll add a static comparison helper in DeviceUtils that returns a negative, zero or positive result, so the caller's "i < 0" check keeps its meaning. The caller and its comment then change to use it.

The helper splits both strings on dots and walks up to the longer length, treating a missing segment as "0" so that 1.2 equals 1.2.0. It trims each segment and parses it as a Long. If either part fails to parse, such as "1.2-beta", it falls back to string comparison for that segment only instead of throwing. Null inputs are not handled, and whether getSystemVersion can be null still needs a look. Tests should pin down 1.10.0 > 1.9.0, 1.2 == 1.2.0, equal versions returning 0, and a non-numeric segment not crashing.